The red-dye handling (ink sack, id 351, data value 1) in the pickup check and the death-drop code uses casts that add nothing and make readers wonder whether something odd is going on. I want it written plainly, with behaviour exactly as it is now.

In the pickup handler, the item counts as red dye when is.getData().getData() equals 1, but the literal is written as (byte) 1. In the death handler, the dropped ink sack is built with (short)(byte)1 as its damage value. Neither cast changes anything. The comparison promotes both sides to int, and 1 fits in a byte, so it matches the same items either way. The chained cast also just gives the short value 1. The only effect is to suggest a sign or truncation issue that does not exist. So I am removing the extra casts: a plain 1 in the comparison, and (short)1 in the ItemStack constructor, which still needs a short.

I am not switching to a dye-colour API or a named constant. That would spread into other spots that use the raw id 351 and getTypeId, and the goal here is to make this code easier to read without changing behaviour.

A test should check two things. Picking up an ink sack with data 1 is still cancelled and consumed, while other data values are not. The death drops still include an ink sack with durability 1.